Grid lookups go wrong for negative coordinates: a point at a small negative x or y is assigned to the cell on the wrong side of zero, so places near or below the origin end up in the wrong GridCell. Separately, removing a place by label or id can misbehave while other threads change the same cell. Both should work reliably.

In snapToCell, the integer part of each coordinate comes from an (int) cast, which truncates toward zero. For positive values that matches the floor, but for something like y = -0.5 it yields 0. Then yDecimal = y - yInteger comes out as -0.5 instead of a value in [0, 1), and the rest of the snapping logic, which assumes a non-negative fraction, picks the wrong cell. Using Math.floor for both x and y keeps positive inputs exactly as they are today and makes negative inputs round down, so the fractional part always falls in [0, 1). Tests should cover negative fractional inputs, whole negative numbers such as -1.0, and a positive case to confirm nothing changes there.

removePlaceByLabel and removePlaceById walk points backward by index and call remove(i). If another thread adds or removes entries during the scan, the index can go stale, which can throw or remove the wrong place. Wrapping only get or remove would not help, because the check and the removal have to happen as one step. So I wrap the whole loop in a synchronized block on points. The behaviour stays the same: only the last match is removed and the return value says whether one was found. Other code that mutates points probably needs to lock on the same object, and that still needs a look.